The Bluetooth read screen is out of step with the reworked read views. It still refers to the old progress text, hint and waiting spinner, and to a "connect" screen, so it no longer matches the layout the read page now builds.

While searching, the screen should show "正在搜索蓝牙设备" with a spinning search icon and no retry control. When the search ends, it should say "请选择蓝牙设备", stop and hide the icon, and show the retry control. When Bluetooth is off, or a search is abandoned, it should show the same error view the other read modes use, so users get one consistent way to recover.

BluetoothActivity drives the Bluetooth search view through its handler and a few helper methods. `showSearching` sets the status text, starts a rotate animation on a waiting view, and calls `startDiscovery2`, which clears the device list, starts discovery and hides a hint view. In the `msg.what == 1` branch the code sets "请选择蓝牙设备", shows the hint, and clears and hides the waiting view. The `msg.what == 3` branch, and the check where the adapter is disabled, call `helper.showConnectView()`. All of these lookups use `BluetoothReadView.progressTextId`, `hintTextId` and `waitingView`.

The read views have been reworked around a shared base. SMRZActivity now reports failures through `readPage.readView.getErrorView()` and its `ReadBaseView.retryButtonId` button. The Bluetooth search view's children are probably now a status text, a second retry button and a search icon, and the old separate connect screen is probably gone. Since `findViewById` returns null for an id that isn't in the search view, any stale id here would throw as soon as a search starts or finishes.

I'll point the lookups at `statusTextId`, `retryButtonId2` and `searchIconId`. The show, hide and animation logic stays the same, including the raw 0 and 8 visibility values and their comment. I'll also switch both connect-view calls to `helper.showErrorView()`. I could keep a dedicated Bluetooth "connect" view, but that would duplicate what the shared error view already offers: a message, a retry button, and a way to send the user to settings, as the NFC path does. Reusing it keeps every read mode's failure handling alike. In the `what == 3` branch, discovery is still cancelled before the view changes, so an abandoned search doesn't keep scanning behind the error view. With a saved `lastBTMac`, no view is shown and no discovery starts here, and that path is unchanged.

BluetoothReadView probably needs to declare these three ids on the search view and expose `showErrorView`; I still need to check that. A test should start a search and assert three things: the status text reads "正在搜索蓝牙设备", the search icon is visible and animating, and the retry control is gone. After a `what == 1` message, the text should read "请选择蓝牙设备", the icon should be gone with no animation, and the retry control should be visible. A `what == 3` message, or starting with Bluetooth disabled, should leave the error view showing.